The codebase has many casts that do nothing, such as casting a value to double when it is already a double. In the axis label painting, the vertical position of each tick label is computed with such casts, and similar leftovers sit elsewhere. They make long expressions harder to read, suggest a type conversion that is not happening, and trigger "redundant cast" warnings in IDEs and static analysis. I want these casts cleared out so the code states only the conversions it really needs. Rendering and computed values must stay exactly as they are.

In AbstractAxis, the label painting code builds a Rectangle2D.Double for each tick label. For staggered odd-indexed labels on one side of the axis, and for both staggered and normal labels on the other side, the y coordinate is written as the label point minus `(double) tmpStringDimension.getHeight() / 2`. `tmpStringDimension` is a Dimension2D, and its getHeight() already returns a double, so the cast converts nothing. The neighbouring non-staggered branch already writes the same quantity without a cast, as `tmpStringDimension.getHeight() / 2D`, which shows the inconsistency.

The reason this matters is readability and tooling rather than a bug. A cast in the middle of a long argument list makes a reader stop and wonder whether some int value is being widened, and the IDE flags each one as redundant. Since getHeight() yields a double, dividing it by the int literal 2 is already floating-point division, so removing the cast cannot turn it into integer division. That is the main edge case I want to be sure of, and it holds here. I leave `(int)labelPointArray[i]` alone: that cast truncates the label point and does change the result, so it is not redundant, and dropping it would shift labels by a fraction of a pixel.

I could have gone further and made every expression read `/ 2D` for uniformity, but that is a style change layered on top of the cleanup. I would rather take out only the casts the compiler treats as no-ops and keep each expression otherwise as written, so the result is bit-for-bit identical and easy to check.

The same sweep reaches other places. In ROUND, Math.round on a double already returns a long, so the `(long)` in front of it, or in front of its negation, is a no-op, and the subsequent multiplication or division by `tmp` behaves the same. In NumberEditor, the `(double)` before `numberField.getValue()` is probably redundant for the same reason, while the `(float)` cast in the float branch does narrow and stays. In FormulaDefinePane, `columnNameClass` is probably already declared as ColumnNameClass, which would make the repeated casts pointless; I still need to confirm the declared types in both places before dropping them. Any other files in the sweep need the same check: only remove a cast when the operand's static type already matches.

For testing, the goal is to pin down that nothing moved. A rendering check for a vertical axis with staggered labels on both sides, comparing label rectangles or output images before and after, would confirm identical y positions, including non-integer halves of the label height. For ROUND, asserting results for positive and negative inputs with zero, positive and negative digit counts guards the arithmetic paths.